The game scene keeps two per-slot sprite arrays that are misleadingly named. One is called effectSprites, but it only ever holds the shocker animation for enemy spawner slots. The other is called cards, but it holds the boss animation for roster slots. Anyone reading the spawner, the roster, the scene's update and draw loops or the simulation tests has to trace the code to learn what each array holds. I want both arrays, and the comments that mention them, named for what they actually contain. Behaviour must not change.

In the spawner, playShockerEffect walks the 50 slots. For each alive, active slot whose first stat matches the type, it does the following when isShowAni is set: it resets and drops any existing sprite in session.effectSprites[i], builds a new AnimSprite, decodes frame 0 from the slot's label archive, loads the "anm_shocker" set and forces the start state. When a slot is emptied, the same array entry is reset and nulled. So the array only ever carries shocker sprites. On the roster side, session.cards is filled in the same way from "anm_boss" in playBossAnimation. The name "cards" is probably left over from an earlier use and no longer describes the contents.

The fix is a pure rename in GameScene: effectSprites becomes shockerSprites and cards becomes bossSprites, both still 50-element AnimSprite arrays. I considered merging them into one array indexed by kind. I'm not doing that, because the update loop, the draw loop and the place-14 threat-level forceState all handle the two tables separately, keyed by different stat rows (slotTable.slots versus bosses.stats). A merge would change structure and not just names. The rename also makes the pair read consistently with riderSprites, which is declared right next to them.

Every reference has to move together, or the build breaks. In the spawner that means the reset-and-null block, the allocation, frames[0], load and forceState inside playShockerEffect, and the release at the end of the slot-clearing path. The javadoc and the trailing comment, which say "effect sprite", need updating too. In the roster it means the release in the removal path and all the sprite handling in playBossAnimation, plus its javadoc wording "card". In GameScene it means the rebuild checks in the update loop, the threat-level block for place 14, and the drawAtPlace calls. I should search afterwards for any other reader of the old names. Reflection or string-based access is unlikely, but it's worth a look.

No logic should change. Null checks, reset order, archive open/close pairing and state indices all stay as they are. The existing SimulationTest assertions are the guard. One asserts that the shocker sprite for slot 1 is null once the battle has ended. Another asserts that a defeated boss's sprite is null. Both only need their field names updated and should pass unchanged otherwise. That confirms the release paths still clear the renamed arrays.